ControlFlowRunner keeps its Extent in a public field called `section`, but every accessor in MatrixUtil that reads it (getPanel, getPanelPrev and the other panel getters) speaks of a "panel". Their Javadoc even says "Returns row.section". Parameters elsewhere, such as getHeightSafe(Extent panel), also call it a panel. Readers have to translate between two names for one thing. The ClientHolder2 field `document` has the same kind of unclear name. The field should be named `panel`, the name callers see and use, with all readers and documentation agreeing. Behaviour must not change.

Today ControlFlowRunner declares `public Extent section` and `public ClientHolder2 document`. Its constructor takes `document` and `section` and stores them. It then reads `section.size` as the uniform step that advances each entry's position while it iterates `document.getNodes()`. In MatrixUtil, many static accessors end with `return row.section`. Some of them wrap the rest of their body in a try whose catch passes the Throwable to `rethrow`. All of these accessors are named for a panel: getPanel, getPanelPrev and others. The Javadoc on getPanel and getPanelPrev literally says "Returns row.section". Nothing is broken at runtime. The problem is that one value goes by two names, so every reader has to check that "panel" and "section" really refer to the same Extent.

I can fix the mismatch from either side. I could rename the accessors and parameters to "section", or I could rename the field to "panel". The code already leans heavily toward "panel": the getter names, the `Extent panel` parameters in getHeightSafe, getWidthSafe and getXTarget, and the Javadoc intent. Callers use those accessor names, so renaming them would touch far more call sites and change a public surface. Renaming the one field is the smaller change and brings everything into line. While I'm in ControlFlowRunner I'll also rename `document` to `module` and rename the matching constructor parameter. That keeps the assignments reading as `this.module = module` and `this.panel = panel`.

Inside MatrixUtil the edit is mechanical. Every `return row.section` becomes `return row.panel`. That includes the copies inside try blocks that end in `throw rethrow(t)` and the plain ones after the guard loops. The Javadoc on getPanel and getPanelPrev, and the inline comment explaining why the getPanel loop is never entered, need the same update. Otherwise the documentation will point at a field that no longer exists. The guard loops, the `pending` handling, baseKeyOne and baseKeyFortyNine, and the catch-and-rethrow structure all stay exactly as they are. Only the field reference changes.

In ControlFlowRunner the rename reaches the constructor body: `int size = panel.size`, `pos += panel.size`, `module.getNodes().iterator()`, and the comment about uniform size. I'll also tidy two small things there. The comment on the catch around `rethrow` should describe what rethrow does, namely throw the caught Throwable itself, unchecked. A local `obj` from `iterator.next()` reads better as `next`. Neither of these changes behaviour.

Both fields are public, so any other class that reads `.section` or `.document` on a ControlFlowRunner must be updated, or it will stop compiling. I still need to search the project for those accesses. I also need to check whether anything looks up these fields by name through reflection or a serialized form. A compile error would not catch that, and it would probably break silently at runtime. The null-row case is unchanged: a null row still fails with NullPointerException only after the baseKey call has run, because the dereference simply moves to the renamed field.

The tests should pin down that nothing observable moved. A ControlFlowRunner built with a given Extent should return that same instance from getPanel and the other panel accessors. Positions should still advance by the Extent's size per node. A null row passed to getPanel should still throw NullPointerException after the preceding call. A clean compile of the whole project then confirms that no reader of the old field names was missed.